Publishing a post with images can leave the progress dialog spinning forever. If fetching the upload token fails, or the request that hands its error to requestError fails, nothing closes the dialog. If none of the chosen images can be processed, the user gets no message. After an upload fails partway, tapping publish again can carry over the old upload position and image URLs from the failed attempt. Every failure should close the dialog and tell the user the images failed to send. Each new publish should start clean, so a retry posts only the images it uploads itself.

Right now, publishing with images calls showProgressDialog, reads the list from adapter.getDate() and fetches a token before any upload. compressimg processes each path and skips any that throws IOException, then always calls uploadImg with whatever is left, even when that is nothing. The token request's onFailure is empty, so the dialog stays up and the user hears nothing. Another callback's onError passes straight to requestError without closing the dialog. The per-image upload onError does close the dialog and shows "图片发送失败，请重试", but position and the img builder keep their values. A retry therefore probably resumes at a stale index and appends new URLs after the old ones.

I will reset position to 0 and clear img with setLength(0) when a publish begins, not in each error handler. That one spot covers every way an attempt can stop, including ones that end early. It also fits the existing upload onError note, which says the URLs stay in img; I will extend it to say they stay only until the next publish. For an empty imgList after compression, I will close the dialog, show the same toast and return before uploadImg. I won't rely on however the upload chain behaves with an empty list. The token onFailure and the onError that calls requestError both get closeProgressDialog, and the token failure also gets the toast, so every path ends the same way.

A test should check four things. A token failure closes the dialog and shows the toast. A run where every image fails compression sends nothing and shows the toast. After a mid-chain upload failure, a second publish starts uploading from index 0 and posts only the URLs from that run. Posting without images should go through the handler as before.